In the gift card list adapter, the local TextView that holds the template name is called `templetName`, a misspelling of "template". It makes the adapter harder to read and search. The variable should be spelled correctly, and behavior should stay exactly the same.

In the adapter's view-building code, the TextView found by `R.id.templateName` is stored in a local named `templetName`. Later in the same method it gets its text from `templates.getTemplateItem().get(position).getTemplateName()`. The misspelling doesn't change behavior. It does make the variable clash with the resource id and the getter, which are spelled correctly, and a search for "templateName" misses it.

I'm renaming the local to `templateName` at its declaration and its one use, the `setText` call. It is a method-local variable, so nothing outside the method can refer to it. I don't need to touch any other file or the layout id, which is already correct. Once renamed, the local shares its name with the resource id. That's fine because `R.id.templateName` is qualified, so there's no shadowing issue. No new test is needed. A build plus a quick check that the template name still shows in each row is enough.